In SelectLocationActivity, the location callback keeps the saved city name in a local called APPOINTMENT_SHOPCITY. That name reads like a constant, and it hints at an appointment or shop setting rather than the city the user selected. This makes the city-matching logic harder to follow. The variable should be renamed so its purpose is clear, and behaviour should stay exactly as it is.

When a fix succeeds, the callback passes the location to locationChangedListener. It then reads SpKeys.CITY_SELECT_NAME from SharedPrefsHelper, defaulting to an empty string, into a local named APPOINTMENT_SHOPCITY. It compares that value with amapLocation.getCity(), and the two count as a match if either name contains the other. If the saved name is empty or there is no match, it sets city to the saved name and moves the camera to latitude/longitude at zoom 17. The upper-case name looks like a static constant and points at the wrong concept, because what it holds is the city the user saved. The same kind of cleanup is happening across the activities, for example divs becomes city and aPhone becomes phone.

I will rename the local to savedCity, since that describes where it comes from. A shorter name such as city would clash with the field that the branch assigns. Only the identifier changes: the key, the default, the two-way contains check, the camera move and the assignment stay the same. A null getCity() would still throw inside contains. That behaviour is unchanged and is outside this rename. No new test is needed. Any existing test of the branch for an empty saved city or a mismatched city should pass unchanged.